Every test class that drives the mod through the host starts it and collects its console output in the same way. Each one builds the Host with a silenced standard output, clears `printed`, runs lines or sends payloads, and joins the result. The same boilerplate sits in HatsuTest, ServerPlayTest, WorldTest, CommandsTest, QuestsTest, FishingTest and the client test base. I want one shared way to do this, so that a change to how tests talk to the host is made in one place rather than in every suite.

Today HatsuTest's boot builds `new Host(dir, new PrintStream(OutputStream.nullOutputStream()), "Kuroro")`. Its `send` clears `host.printed`, pushes each payload through `NetworkRegistry.sendToServer`, calls `host.flush()` and joins the printed lines with newlines. Its `run` does the same but calls `host.run` for each line. The other suites carry identical copies of the boot line and the `run` body (ServerPlayTest also of `send`), differing only in the player names. Those copies can drift apart. I'll move them into a small final helper class in the `com.belrezo.hxhmod` test package. It gets a static boot taking the directory and varargs player names, plus static `run` and `send` that take the host explicitly. I'm not using a shared base class, because ClientTestBase already is one and the suites don't share a hierarchy. Static helpers let each class keep its own `run` and `send` one-liners, so the call sites don't change. ClientTestBase lives in the `client` subpackage, so it needs an import of the helper.

In this file, the imports of OutputStream, PrintStream and NetworkRegistry become unused and go. ServerPlayTest still uses NetworkRegistry directly for its client handlers, so its import stays. The behaviour must stay exactly the same: output is cleared before each call, `send` flushes after the payloads, and results are joined with "\n". The existing assertions in all these suites are the test. They should pass unchanged.